Many Robolectric tests check the same thing: a screen action run with the network down shows the network-error toast and leaves no progress dialog up. Each test does this its own way. Some wait on the latest dialog closing, some on any toast appearing, and some use private helpers. Several of them fail outright when no dialog was ever shown. I want one consistent, reliable check that every such test uses.

Today newsListWithTheNetworkDown wraps the drawer call in AppRun.offline and waits with AppRun.until until ShadowDialog.getLatestDialog() stops showing. It then asserts the error_network toast and a non-showing dialog. Waiting on the dialog goes wrong in two ways. If the request fails before any dialog opens, getLatestDialog() is null and the lambda throws. And a dialog that closes does not prove the toast has been shown yet. Other tests wait on "any toast" instead, which could match an unrelated message. WalletTest has its own private offline, and ProfileTest borrows SignInTest.offline.

I'll put one helper on AppRun, failsOffline. It resolves the error_network string, resets ShadowToast, runs the step offline, and waits until that exact toast has shown, for up to 10000 ms. Afterwards it asserts the latest toast text and that the dialog is null or not showing. Because until gets null as the activity, the helper doesn't need one, so it works for drawer calls that produce the activity. This test then becomes a single call, and the assertFalse, ApplicationProvider and ShadowDialog imports go. The same replacement applies in the Points, Settings, Profile, Wallet and Earning tests.